In the meal-plan Dagger factories, the field holding the ActionDispatcher provider is named "repository" or "repositoryProvider". That misleads readers into expecting a data repository. Rename these fields and locals so they say they hold an action dispatcher, with no change in behavior.

FactoryProvider stores its injected Provider<ActionDispatcher> in a public field called repository. get() reads it when building a MealPlanLaunchViewStateMapper, together with the NetworkErrorMapper taken from NetworkModuleFactory's holder singleton. PresenterFactory in app.mealplan.finish has the same problem with repositoryProvider and a local named repository. Nothing here is a repository; the generic type says ActionDispatcher. The name is probably a leftover from copying a template. I'm renaming the field to actionDispatcherProvider in both factories and the local to dispatcher, which matches the type and the usual Dagger "xProvider" convention.

The fields are public, so I need to search the project for other code that reads FactoryProvider.repository or PresenterFactory.repositoryProvider and update it. I'm leaving the raw Provider constructor parameter in FactoryProvider as it is, to keep this a pure rename. No new test is needed. The existing factory tests, if any, should still show that get() returns a new mapper each call and passes the dispatcher from the provider into it.